PDFullWidthImageView is an abstract completable observer that also acts as a disposable. It is typed against unclear in-package names: PDUIScanActivity$2$1 as the disposable type, ClaimObserver as the observer, DisposableList for its resource list, and PDUISettingsActivity$PDSettingsSocialNetwork for null checks. That makes it hard to read, and hard to use with standard RxJava code. It should be expressed directly in terms of RxJava's own observer, disposable and helper types.

Today the class implements ClaimObserver and PDUIScanActivity$2$1. It holds an AtomicReference of PDUIScanActivity$2$1 as its upstream and a DisposableList of added resources. It validates added resources with PDUISettingsActivity$PDSettingsSocialNetwork.requireNonNull. Yet onSubscribe already calls RxJava's DisposableHelper.setOnce on that reference, so these names are probably thin aliases for CompletableObserver, Disposable, ListCompositeDisposable and ObjectHelper. I want the class to say so directly. It becomes a CompletableObserver and a Disposable. It keeps an AtomicReference of Disposable and a ListCompositeDisposable, and add checks its argument with ObjectHelper.requireNonNull. The "resource is null" message and the setOnce behaviour stay as they are.

I prefer switching to the real types over leaving the aliases and adding comments, because the sibling base classes are moving the same way. The Observer, Single and Flowable variants and the trampoline scheduler all switch to io.reactivex types. This is a signature change to onSubscribe and add, so any subclass or caller that passes the alias type still needs a look to confirm it compiles against Disposable. The method bodies between those two, with dispose and isDisposed, should keep working, but I will check they use nothing alias-specific. A test should pin down three things. A second onSubscribe disposes the new upstream instead of storing it. add(null) throws with "resource is null". Disposing the observer disposes the added resources.